In HealthManageActivity, the helpers that build the presenter and return the view are named bindReloadViews and bindTitleBar, but they neither bind nor touch title bars. The misleading names make the MVP wiring hard to follow. They should say what they do, matching the other activities and fragments.

In HealthManageActivity, createPresenter returns bindReloadViews(), which simply constructs a new StudentHealthPresenter. createView returns bindTitleBar(), which returns the activity itself as HealthManageView. Neither name fits. They seem to be left over from some other role. I want to rename them to newPresenter and newView so the factory purpose is obvious. BabyDetailsActivity, HistoryTemperatureActivity and BabyDetailSignInfoActivity get the same renames, and StudentFragment's bindEmptyViews becomes newPresenter, so the naming is consistent across all of them. I am keeping the narrow return types (StudentHealthPresenter, HealthManageView) rather than widening them to BasePresenter and MvpView, because elsewhere callers cast the presenter to its concrete type.

The methods are public, so I still need to search the project for other callers of the old names. Reflection or XML references are unlikely but worth a grep. Behaviour does not change. A test should only check that createPresenter yields a StudentHealthPresenter and createView returns the activity itself.